In PojoUtils, the value-equality check between an Integer source and a Long destination, and between a Long source and an Integer destination, gives the wrong answer. It narrows the long to an int, so longs outside the int range can wrongly look equal to an int. The comparison should be exact in both directions.

The numeric-equality helper in PojoUtils compares a source value against a destination value of another boxed type. In the Integer-source branch with a Long destination, it calls intValue.equals(value.intValue()). In the Long-source branch with an Integer destination, it calls value.equals(longValue.intValue()). Both narrow the long to an int. Narrowing keeps only the low 32 bits, so a long such as 2^32 + 5 matches the int 5. The check then reports a lossless match when the conversion actually changed the value.

The fix is to widen instead. For the Integer→Long branch I'll compare value.equals(intValue.longValue()). For the Long→Integer branch I'll compare longValue.equals(value.longValue()). Widening int to long is exact, so equality then means the numbers are truly equal. The Short branches nearby still narrow with shortValue() and probably deserve a look too, but I'm leaving them alone here. Tests should cover in-range values, which must still compare equal, and values outside the int range in both directions, which must now compare unequal.